The view binding classes in the ask module, and in several other modules, refer to resources through `R$layout` and `R$id` imports such as `com.zl.ask.R$layout`. These are not the names Java source uses for the nested resource classes, so the bindings do not resolve against the module's `R` class. `AskQifuHomeTopRightMoreDialogBinding` is one of them. The bindings should refer to their layouts and view ids through the module's ordinary `R` class, so the modules compile and the dialogs and items inflate as before.

Right now `AskQifuHomeTopRightMoreDialogBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. In `inflate` it uses `R$layout.ask_qifu_home_top_right_more_dialog`. In `bind` it uses `R$id.tv_qifu_record`, `tv_qifu_share`, `tv_qifu_sort` and `tv_qifu_tips`. In Java source a nested class like `R.layout` has to be written with a dot. The `$` form is probably not usable as an import of the generated resource class.

The fix is to import `com.zl.ask.R` once and write `R.layout.…` and `R.id.…`. I could import `com.zl.ask.R.layout` and `com.zl.ask.R.id` directly, but the plain `R` import is the Android convention. It also matches how the other bindings and the new Kotlin adapters use `R`.

The logic stays the same. `inflate` still inflates with `attachToParent` false and adds the view only when asked. The `missingId` block still checks record, share, sort and tips in that order. Because of that order, when both share and tips are missing, the reported name is still tv_qifu_share. The same edit goes through every binding with the `$` imports, including those in the mine, curriculum and business pack modules. I'll search for any remaining `R$` references before building. A check should confirm that each module compiles. It should also confirm that this dialog's binding finds all four text views, and that removing one id still names the first missing view.